On the patient selection screen, deleting the only remaining family member leaves a stale entry behind. After the member is deleted and the list refreshes, the deleted name is still shown and the next button stays enabled, so the user can try to continue with someone who no longer exists. The stored "familyList" copy is already emptied, so the screen and the stored data disagree. When the refreshed list comes back empty, the screen should show no members and should not allow continuing.

In the family-list callback of SelectPatientActivity, the result is serialized and stored under "familyList" in every case. The visible memberList, though, is only replaced when the result is non-null and has at least one entry. An empty result skips clearing, setAddedCount and notifyDataSetChanged, so the old rows stay on screen. This happens exactly when the last member is deleted: the store becomes empty but the adapter still shows the old member, and whatever enables tv_next probably still sees a selectable row.

The fix is to always clear memberList, add the result only when it is non-null, and then always call setAddedCount and notifyDataSetChanged, so the list matches what was stored. I could special-case the empty result alongside the existing branch, but one unconditional path is simpler and cannot drift again. The canAddMember check that follows already reads memberList.size(), so it sees the cleared list without changes. I still need to check that tv_next's enabled state and any preselected member are recalculated from the refreshed list and do not keep pointing at the deleted entry.

The test signs in, removes member 1 and strips areaAddress from member 2, so the single preselected member is sent to AddFamilyMembersActivity for deletion. It waits for the refresh layout to return to RefreshState.None, deletes the member and confirms. Then it checks that "李四" disappears from the patient screen and that tv_next is disabled. This covers the empty-result path directly.